When a print file cannot be written, the print screens learn about it through an activity-level `printFailed` field that `PrintJob` sets and the caller reads afterwards. This indirect, shared-state signal is easy to misuse, for example by checking it without calling first or by forgetting to reset it. Each print screen should get the success or failure result directly from the print-data step. The behaviour must stay the same: on failure, show the "write failed" toast, stop, and send nothing over Bluetooth.

Right now `PrintJob(Path)` in this summary screen is void. It clears `printFailed` on entry, sets it in the `IOException` catch, and the click handler calls it and then checks the field to decide whether to show `R.string.print_write_failed`, dismiss the dialog and return before the Bluetooth step. That works, but the result is carried in a member field that exists only for this purpose. The other print activities (DenpyoList, Nikkei, OsiboriList, Fuzai, MiNohinList) use the same pattern, so I'm changing all of them together. I'm making `PrintJob` return a boolean, removing the field, and having the caller test `!PrintJob(Path)` directly.

Here I'm using a local `written` flag and not an early `return false` from the catch block. The reason is that `db.close()` sits after the try/finally, not inside the finally. A return from the catch would skip it and leave the database open. Setting the flag and returning it after `db.close()` keeps cleanup the same on both paths. The finally block that closes `out` is unchanged. The failure branch in the caller stays as it is: toast, dismiss, return. Any other callers of `PrintJob` in the project still need checking. A test should confirm that a write failure returns false, shows the toast and sends nothing, and that a normal run returns true and reaches the Bluetooth send.